The account tab's handler tests never check that the analytics preference survives leaving its screen. A user who turns event tracking on, goes back to settings and reopens the analytics screen should find the toggle still on. A regression there would go unnoticed. I want a test for that round trip, alongside the existing notifications one.

Separately, the membership list wait in the account tests and the billing-address row waits are not reliable. RecyclerView rows only appear once a frame is laid out, and these waits should see the rows reliably instead of depending on timing.

The account handler tests drive real fragments under Robolectric. They wait on conditions with AppHost.idleUntil. There is already a round-trip test for the notifications screen: open it, flip the push toggle, pop the back stack, reopen it, and wait for the toggle to be checked. Nothing does the same for AnalyticsPreferencesFragment, which is reached from SettingsFragment's analyticsItem. I will mirror the notifications test. It opens the account tab and clicks analyticsItem. It waits until isEventTrackingEnabled is false, then clicks the inner view with id toggle inside eventTrackingToggle and waits for the view model to report true. Then it pops back, reopens from the SettingsFragment, and waits until the fresh fragment's eventTrackingToggle is checked. Waiting for false first matters: it pins the starting state, so the final check can only pass if the preference was actually changed and persisted.

The RecyclerView waits are the other issue. The membership test waits on membershipsRecyclerView.childCount, and BillingAddressTest waits on findViewById inside addressesRecycleView. The adapter data may already be there, but the rows are probably only laid out on a frame. If the main looper's clock never advances, layout may not happen and the wait spins until it gives up. What AppHost.idleUntil does between checks still needs a look, but evidently it does not move the main looper's clock far enough on its own.

I could change AppHost.idleUntil itself to advance the clock. That would affect every wait in the suite and could shift timing elsewhere. Instead I advance the main looper by a frame-sized step only where a list's layout is awaited. Inside the condition lambda I call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, then check the view. I add a short comment explaining that the list lays out on a frame. That needs Looper, shadowOf and java.time.Duration imports in both files.

In BillingAddressTest this applies to the rowButton helper and to the final wait for the "Business address" title text. Advancing the clock inside a repeated condition is harmless: each iteration only moves time forward a little. The tests should pin the persisted toggle state after reopening, and the visible rows once the lists are laid out.